Reading a preference with a non-string default, such as an Integer or Boolean, can crash because the app saves every preference as a string while the read picks a typed getter from the default's type. Reads should return the stored string value whatever default is passed.

Right now `get` looks at the runtime type of `defValue` and calls `getInt`, `getLong`, `getFloat` or `getBoolean` on the shared preferences. It only falls back to `getString` for anything else. The app writes only strings, so a key stored as a string but read with, say, an Integer default hits the typed getter. SharedPreferences then probably throws a ClassCastException. Dispatching on the default's type is the wrong signal, because the stored type is always String. I'll have `get` delegate to the existing `getString(context, key, ...)`, passing `defValue.toString()` or null. I'd rather do that than add a try/catch fallback around each typed getter.

One consequence is that `get` now always returns a String or null, even for an Integer default. I still need to check callers that cast the result to Integer, Boolean and so on. Any key that really was written as a non-string would now fail in `getString` instead, so that needs a look too. Tests should cover three cases. A stored string read with an Integer default returns that string. A missing key with an Integer default returns its string form. A null default returns null.